The passport pages need three small helpers they can share. They have no common way to turn a login type string such as "taobao", "wechat" or "sina" into the sign-in SDK's third-party platform. Instead, each page would have to repeat its own mapping and keep it in line with the others. Their texts also do not follow the passport font scale, so pages look inconsistent with the rest of the login flow. Finally, there is no shared marker a page can set when it finishes its activity itself.

MiscUtil already gathers the UI helpers the passport pages share, such as showing and closing pages, texts, links and the voice-SMS check. Pages that start third-party sign-ins or binds work with the SDK's SNSPlatform enum, but callers hold login types as plain strings. Nothing here converts one to the other, so every caller would write its own switch. I add a static lookup that maps each known string to its platform: taobao, alipay, huawei, honor, wechat to WEIXIN, qq, sina to WEIBO, google and facebook. A null input returns null, and so does any other string, which covers our own login types. PLATFORM_ALIPAYINSIDE is deliberately unmapped because there is no login type string for it. A lookup table on the enum would also work, but the strings differ from the enum's platform names ("wechat" versus "Weixin"), so an explicit switch is clearer.

For the font scale, I read the activity's Resources configuration and compare its fontScale with PassportManager.getFontScale(). I call updateConfiguration only when the two differ, and I return early for a null activity. The comparison is an exact float check, which is fine because I write the same value I compare against. The method changes the configuration object the resources hand back, which is the usual pattern here. I still need to confirm that getFontScale returns the value the pages expect, and to decide which activities call this before inflating their views.

The lifecycle flag is a public static boolean that defaults to false. The pages that finish their activity themselves have to set it, and whatever reads it has to reset it. I still need to check those call sites so a stale true does not leak into the next page.

Tests should cover every string mapping, null and unknown input returning null, fontScale doing nothing on null or on an equal scale, and fontScale updating the configuration when the scale differs.